The reading marks tests are flaky. After adding a highlight or a note, the page is re-laid out on a background thread, so a single tap or long press can land before the layout is done. When that happens the expected popup never appears and the test fails. These interactions should retry until the popup shows.

Right now `longPress` sends one ACTION_DOWN, idles 1000, sends ACTION_UP and idles 0. In `ReadMarksTest`, tapping a marked span is done by calling `waitShown` and then `tap` once. The comment in that test already notes that a marked page can only be hit after its background relayout finishes. Waiting for the view to be shown does not guarantee the relayout is complete, so one tap can still miss. No extra sleep is long enough to rule this out.

My plan is to loop inside `StubServerRule.waitFor`. Each pass taps or long-presses only if the target view is not yet shown, then reports whether it is shown now. Checking first matters, because a second tap after the popup is already open could dismiss it or trigger something else. For long press the target is `R.id.high_btn`. For taps the caller passes the id to wait for: `delete_high` for a highlight, `note_popup_title` for a note. The "shown" check needs `findViewById` to be non-null and `isShown` to be true. The two tap sites in `ReadMarksTest` switch to the new helper and stop calling `waitShown`. The note test still asserts the popup contents afterwards.